In the fan shop, tapping an element builds the "not enough money" dialog and the upgrade dialog with dialog factories that do not match what each dialog needs. Both dialogs should be created through the right `PlayDialogFragment` variants so they build and behave as intended.

When the unlock fee is strictly greater than `profileBudget.getUserMoney()`, the listener builds the budget dialog through `newMessageInstance`. It passes a title, a message, two nulls, a button label, a colour resource, 0, `Boolean.TRUE` and more. That long argument list with a configurable button looks like the custom-dialog variant, not a plain message. The upgrade branch logs "view_fan_shop_upgrade" and uses `newPriceInstance`, but the dialog it means to show is probably the cost one. I plan to switch the calls to `newCustomInstance` and `newCostInstance`. I still need to confirm that both exist in `PlayDialogFragment` with matching parameters, since I want to avoid adding overloads or changing the dialog class just to fit mismatched calls.

The arguments stay as they are. That includes the strict `>` check, so equal money still does not trigger the budget dialog, and the "%s\n%s %d" message that ends in the level. A test should check three things: a fee above the balance shows the custom dialog, whose button reuses this listener with type 2; a fee equal to the balance shows no budget dialog; and the upgrade dialog's message ends with the level, such as " 3".